The main activity's navigation code is harder to read than it needs to be. Several branches declare throwaway locals just to pass them once into an intent. A permission result sits in a variable named `ret`. The stay-ad tab listener is called a "bridge", which says nothing about what it does. Nearby adapters and views inflate layouts by raw numeric ids. I want these spots to say what they mean: descriptive names, no pointless temporaries, real layout references. Navigation, ad scheduling and permission handling must behave exactly as they do now.

The activity has four places that open `FreResultActivity`: the signal-boost branch, the two accelerate branches and the security-check branch. Each one builds a provider and an `AdsPage` value into locals named `provider` and `pageName`. It then creates the intent and passes both as the `adsPageName` and `key_header_provider` extras. The signal-opting branch does the same thing with an `optingIntent` local. None of these locals is used more than once, so they only add lines between the condition and the `startActivity` call. I will pass the values straight into `putExtra` and `Intent(...)`. The extras keys and values stay the same, and so do the provider constructor arguments, including the same already-optimized message string for the accelerate provider.

There is one small shift in order. The provider is now built after the intent rather than before it. That only matters if a provider constructor has side effects that depend on order, which seems unlikely for these header providers. I still want a quick look at `SignalOptResultProvider`, `FreAccSpeedResultProvider` and `FreNetworkEvaluationResultProvider` to be sure. The comment about the provider needing to be Serializable or Parcelable still applies, because the same objects still go through `putExtra`.

In the setup code, `activityBinding` is just an alias for `binding`. I will use `binding` directly both for `tabController.mBinding` and for turning off `viewPager.isUserInputEnabled`. In `onActivityResult` for request 4097, `ret` becomes `storagePermission`. The check is unchanged: `ScreenLockAdManager.instance.reload()` runs only when write-storage is `PERMISSION_GRANTED`.

The bigger naming problem is in `FreMainStayAdLifecycle`. Its `bridgeCallback` field and `BridgeCallback` class are really the tab-change listener. They schedule the stay ad when the selected tab is home and cancel it otherwise, and only when the app is not verified. Its `MainTab` parameter is also called `bridge`. I will rename the field to `tabChangeCallback`, the class to `TabChangeCallback` and the parameter to `tab`. Because the field is public and the activity reads it as a Kotlin property, the activity's registration line and its comment have to change in the same step. I will keep the `?.let` guard. The field is a Java field, so Kotlin sees it as a platform type, and the existing null-tolerant registration costs nothing. While I am in that class, I will inline the `canShow` and `isHome` temporaries the same way.

Two other files inflate layouts from hard-coded integers: the bottom-function adapter and the file-clean outside item view. Those numbers break silently whenever resource ids are regenerated. I will switch them to `R.layout.item_tool_bottom_fun` and `R.layout.layout_file_clean_outside_item` and add the `R` import where it is missing. I should confirm those layout names match the binding classes already cast there, `ItemToolBottomFunBinding` and `LayoutFileCleanOutsideItemBinding`. With a typed inflate, the explicit cast on the binding becomes redundant.

This work changes no behavior, so tests should pin down that it stays that way. For each branch, the launched intent should target the same activity and carry the same `adsPageName` value and a `key_header_provider` of the expected type. The 4097 result should reload screen-lock ads only when the permission is granted. A tab change should still reach the stay-ad callback before the tab-change ad loader, so the listener order stays the same. Both layout-inflating classes should still produce their bindings without errors.